Several Kotlin view models and click listeners still reach the data manager and fragments through Java-style getter calls such as getCurrentClinicId(), getUserId(), getViewModel() and getDataManager(). The teleconsultation view model should read these the idiomatic Kotlin way, as properties, so it matches the other verification screens being cleaned up. The clinic and user ids it sends must stay exactly the same.

Today NetmedsConsultationViewModel builds each request from explicit getter calls on dataManager. getTeleConsultationSetting passes getCurrentClinicId() into PayloadReq. saveNonAvailabilitySetting reads getUserId() and getCurrentClinicId() into doctorId and clinicId. The save-setting path stamps ids through SettingObj.copyWithIds, and the update path stamps them through UnavailabilitySetting.withClinicAndDoctor. Kotlin exposes Java getters as synthetic properties, and it also exposes Kotlin properties, so currentClinicId and userId resolve to the same accessors. Switching to property access changes nothing about behaviour, only the style.

I change only the call sites and keep the argument order intact, clinic id first and user id second, in both copy helpers. That order is easy to swap by accident when editing a multi-line call. I am not touching the data manager's declaration here. If it is a Kotlin interface with functions rather than properties, the property syntax would not compile, so I still need to check how getCurrentClinicId and getUserId are declared. The same edit is going into the verification view models and listeners, including fragment.viewModel and viewModel.dataManager, so it should be applied consistently across them. No new tests are needed. The existing tests for these view models should still check that the outgoing requests carry the current clinic id and user id unchanged.